The row factories and models, including the game ad factory, still depend on the `f.p.c.p` and `f.p.d.j_2` helper types. They should implement the standard Kotlin `Function2` interface directly, so the view-holder factories work with ordinary Kotlin function types and no longer need those helper classes.

At present `GameAdFactory` extends `f.p.d.j_2`, calls `super(2)` in its constructor, and implements `p<ViewGroup, Boolean, GameAd.GameAdHolder>` through a method named `a`. That method unboxes `isWideMode` and hands off to `create`. `GameAd` stores and accepts factories typed as `p`, and its sibling factories (`RateHolderFactory`, `ShareHolderFactory`, `IsotopesFactory`) are being moved to `kotlin.jvm.functions.Function2` as well. For that reason this class has to follow. Otherwise `GameAd(kotlin.jvm.functions.Function2 factory, int mask, DefaultConstructorMarker marker)` could not fall back to `GameAdFactory.INSTANCE` when bit 0 of the mask is set.

My plan is to implement `Function2` directly and drop the base class together with the `super(2)` call, since `Function2` is an interface and needs no arity argument. The `a` override is renamed to `invoke`, keeping the typed signature, and the `p` import is removed. A null `isWideMode` still throws when it is unboxed, which is the same as today. A test should check that `new GameAd()` uses `GameAdFactory.INSTANCE`, that two default instances compare equal, and that calling `invoke` gives the same holder that `create` gives.